In AdapterSection, the local variable that holds how many UI actions are queued is called adapterIndex. That name says it is a position in the adapter, which it is not, and this makes the loop misleading to read. It should be renamed so readers see it is a count. Behavior must not change.

The code takes the smaller of currentSize and newSize and raises it to 1 when that minimum is 0. It stores the result in adapterIndex and uses it as the upper bound of the loop that adds one Runnable per iteration to uiActions. The comment above already explains this as one action per row that exists in both lists, so the value is a number of actions. The loop's own counter, i, copied into position, is the real index. Calling the bound adapterIndex invites someone to think it points at a row, and that makes the loop harder to reason about.

I'll rename it to actionCount to match the comment, and keep the min-then-floor-at-one logic exactly as it is. I don't need Math.min here; the name is the only thing that's wrong. The variable is local, so nothing outside this method has to change. Existing behavior worth pinning down in a test: 7 blanks and 5 reports give 5 actions, and an empty list on either side still gives a single action.